The network checks in CheckRunnable open an HTTP connection for the redirect (SSL strip) check and an HTTPS connection for the certificate (SSL split) check, but never close either one. Each scan therefore leaves connections and their sockets hanging until the system reclaims them, which wastes resources and can interfere with repeated scans. Both connections should be released once their check finishes, whether the check succeeds or throws.

Right now both checks declare their connection as a local inside the try block. The SSL strip check casts openConnection() to HttpURLConnection, sets 10000 ms connect and read timeouts, turns off following redirects and inspects the response. The SSL split check casts to HttpsURLConnection, calls connect() and walks getServerCertificates() looking for an X509Certificate whose subject DN contains "service.example". Neither check ever calls disconnect(). When an exception fires, the catch only sets sslStrip to 0 or swallows the error, and the connection object is lost.

I'll move each declaration above its try and start it as null, then add a finally block that calls disconnect() when the variable is not null. A null check is needed because openConnection() or the cast can throw before anything is assigned. Both connections can't share one variable name in the same method scope, so I'll name the HTTPS one sslConnection. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable, so an explicit finally is the simplest option. The result values and the ScanTask.send calls stay as they are, and the existing catch blocks keep their current behavior.

A test should make both checks fail, for example by throwing from connect, and confirm that disconnect still runs. It should also confirm the results are unchanged: sslStrip is 0 on an exception, and sslSplit stays 1 unless a matching certificate is found.